The live exam result screen has two naming slips that mislead anyone reading it. The merit list button calls a method named as if it shows a dialog, but it actually launches a separate merit list screen. A loop variable for the user id is also spelled inconsistently with the rest of the code. Please tidy these names so they describe what the code really does. Behaviour must not change.

Inside the results listener, each child snapshot's key is read into a local called uId and passed straight into UserResult alongside name, score and the per-candidate cut mark. The mixed-case spelling stands out against how user ids are spelled elsewhere, so I'm renaming it to uid. It's a local used only in that loop, so the rename can't leak outside it. The private method showMeritListDialog builds an Intent for MeritListActivity, puts the exam id as EXAM_ID and starts it. There's no dialog involved. The name is a leftover that sends readers looking for dialog code, so openMeritList fits better.

Both identifiers are private to this class. The only call site I know of is the btnViewMeritList click listener in the adapter's bind code. I'll still search the project for the old method name in case anything else refers to it, such as a nested adapter or an onClick attribute in XML. A compile check is enough for a pure rename. If there is a UI test, the one thing worth pinning down is that tapping the merit list button still starts MeritListActivity with the exam id extra.